Confirming a ShapMe payment request on the generic confirmation screen does not work. After the user taps confirm, the screen shows the generic "something went wrong" error and re-enables the confirm button, and nothing reaches the server. The confirmed request should be posted to the bank's ShapMe request-payment service. The screen should show loading while the call runs and report a failure the same way other operations do. On success, the bank's reply should go back to the ShapMe flow so that its conclusion step can show the bank's message. At present users have no way to finish a ShapMe request.

NewGenericConfirmationActivity sends each confirmed operation to a presenter through an instanceof chain on the request object: money send, stop and dispute by transaction type, and so on. A RequestShapmePayment matches none of these branches. It falls through to the final else, which calls showErrorDialog with the generic error string and enableConfirmButton. The ShapMe confirmation fragment already hands its operation to this activity, so the missing link is entirely on the sending side. There is no presenter for this request, and the API interface has no endpoint for it yet.

I follow the pattern the activity already uses and add one more branch. That branch calls a dedicated ShapmeRequestPaymentPresenter backed by a ShapmeRequestPaymentModel. The model posts to private/ShapmeRequestPayment on BankingApi. I could try to reuse an existing money-send presenter, because the server answers with the same ResponseMoneySendDebitAccounts shape. But those presenters take their own request types and endpoints, and squeezing ShapMe into one of them would tangle two flows. A small presenter and model pair keeps ShapMe separate and matches how SelvoNorPaymentPresenter was added.

For the view contract, the reply type lets the callback reuse onMoneySendDebitAccountsLoaded and onMoneySendDebitAccountsFailed. I still want the presenter bound to its own view interface, MoneySendDebitAccountsView6, rather than MoneySendDebitAccountsView2. That probably keeps its Moxy view state apart from the presenter already using View2, so replayed commands from one flow do not land in the other. The activity then has to implement MoneySendDebitAccountsView6 as well. I still need to check that its existing method bodies handle a ShapMe reply the way the fragment expects, with a response set on the operation and the result delivered back. I also need to confirm that the generated view state exists for the new interface.

Several other pieces must line up. The presenter field in the activity must be non-private, because the PresentersBinder assigns it directly. The binder needs a ShapmeRequestPaymentPresenterField registered alongside the others. Without it the field stays null and the new branch fails with a NullPointerException instead of the current error dialog. BankingApi gains the requestShapmePayment call. ShapMeConfirmationFragment reads the returned operation's response as ResponseMoneySendDebitAccounts and checks that getResult() is non-null before using it for the conclusion.

Edge cases live mostly in the presenter. Loading is shown only when BaseModel.existPendingTasks(requestId) is false, and it is hidden under the same check on both success and failure. This avoids flicker when tasks with this id are still pending. A null Response must not crash: it reaches the view as a null body, and the fragment's null checks then skip the conclusion message. The two boolean flags on the loaded callback are passed as false because this flow does not use them. Failures pass the message and ErrorObj through unchanged, so the activity's normal error handling applies.

A test should confirm that a confirmed RequestShapmePayment reaches ShapmeRequestPaymentPresenter.requestPayment with the request tag and never hits the generic error dialog. It should also check that the model posts to the ShapmeRequestPayment endpoint. The presenter tests should cover each callback: hideLoading and onMoneySendDebitAccountsFailed on failure, the body on success, and null on a null response. Finally, a binder test should confirm that the presenter field is populated after binding.